The geocoding result handler names its response `list`, even though it holds a single `ResultItem` whose `results` field is the real list. The bounds callback on the fragment likewise names its `LatLngBounds` argument `boundsBuilder`. Both names mislead readers, so they should say what the values are, with behaviour unchanged.

In `LocationPresenter`, `onNext` receives a `ResultItem` but calls it `list`. That produces reads like `list.results.get(0).geometry`, which look like a list nested in a list. The handler drops the result when `mView` is null and hides loading otherwise. It then uses only the first entry of `results`, and only when that is non-null and non-empty. I am renaming the parameter to `response` at each use inside the method. The null check, the size check and the `get(0)` all stay as they are. The local variable spelled `boounds` is also odd, but I leave it for now to keep this a parameter rename only.

The fragment's `onLatLngReceived` takes a finished `LatLngBounds`, not a builder, so I rename its parameter to `bounds` and pass it on unchanged to `mapMobileFragment.updateBounds`. Neither rename touches a signature type, so callers and the view interface are not affected. No new test is needed. Existing tests of the geocode-to-bounds path should still pass, including the empty-results case where no location callback is made.